The actor detail screen is still wired to the old action-bar callback interface and its method names. The shared action bar now reports taps through a different event interface, and other screens such as the crowdfunding and book detail pages are moving to it. The actor page needs the same move so it builds against the current bar API and its back (home) and share buttons keep working. Its other calls should also use the current helper and layout-manager names, so that the error page, the actor id handling and the avatar return transition behave as they do today.

Right now ActorDetailActivity implements ActionBarCallback alongside ActorListProvider.BlurCallback. It overrides onActionClick (empty), onBackClick and onShareClick. Both non-empty ones go through the PatchProxy dispatch first. onShareClick only acts when the fragment exists and isAdded(). During setup the activity reads "refer" from the intent (default 0), reads "actorId" with MovieIntents.getLongParam, builds the bar via MovieUtils.showCustomActionbar with the R.string.title_actor_detail title, and calls init() on it. The error path calls u(), whose name is unclear. The exit transition picks the avatar with getLayoutManager().b(i).

The action bar now talks to its host through CustomActionBarEvent. The crowdfunding activity already implements it next to View.OnClickListener, and the book detail activity holds a CustomActionBar. Because the actor activity is passed as the listener in showCustomActionbar, it has to implement the new interface. That means onBackClick becomes onHomeClick and onShareClick becomes onActionButtonClick, with their bodies and PatchProxy hashes left as they are, so the same back and share logic runs. onActionClick is not part of the new interface. I keep it as an empty method but drop its @Override, since that annotation would no longer compile. I could delete it instead, but leaving it costs nothing and avoids chasing down anything else that might call it.

Next to the interface swap I move the other calls to their current names. init() on the bar gives way to hideHomeButton(), the setup call this bar offers for this screen. u() becomes showExceptionPage(), so the error branch says what it does. The layout manager lookup uses findViewByPosition(i), the standard RecyclerView method, in place of b(i). ActorListProvider builds its list with a LinearLayoutManager, so that method exists there. The actorId assignment wraps getLongParam in String.valueOf. The comment in the bundle code talks about an empty actorId and a non-numeric one, so the field is probably a String. Converting here lets the fragment-argument logic below keep working on text. The ActorIdCallback passed to getLongParam is unchanged.

Edge cases. String.valueOf of a long always gives a digit string, possibly with a minus sign. So after this conversion the empty-id branch in the bundle code probably only matters if the field is set some other way, and I should check whether it is still reachable. refer still defaults to 0 when the extra is missing. In the transition callback, findViewByPosition returns null when the item at the saved index is not laid out, and the chained findViewById has no guard against that. I'll keep it in mind as a risk, but it is not what this move is about.

Other places need a look too. Anything that calls onBackClick or onShareClick on this activity by name, and any code that depends on the bar being initialised through init(), has to be checked. The other screens are already moving the same way, including their analytics and SafeWebView imports, so this file should match them rather than keep a separate path.

A test should check three things. Tapping home on the bar reaches onHomeClick and runs the old back behaviour. Tapping the action button reaches onActionButtonClick and shares only when the fragment is added. A numeric actorId in the Uri arrives in the fragment arguments as the same number. It is also worth checking that a failed load shows the error page, and that returning from another activity maps just the avatar under the transitionname_image name.